The particle base type used across the schema model is being renamed, with NameMatchSelector and IdentityNode now extending the renamed type. ExprBuilder still declares its cached result, the combine helper, build() and local variables in terms of the old name. That leaves ExprBuilder inconsistent with the rest of the model and probably no longer compiling. It needs to follow the rename without any change in behaviour.

ExprBuilder caches the result of build() in a field typed SchemaParticle. combine() takes two SchemaParticle values and passes them to the PatternCombiner from the EvalContext. Inside build(), the local expr and the modifier-wrapped expr2 are declared with the same type. Other classes, such as NameMatchSelector and IdentityNode, now extend Expression2 and override step (and, in IdentityNode, parent) with Expression2 return types. So ExprBuilder has to refer to Expression2 too. I could keep a bridging alias or add casts, but a plain type rename is simpler and keeps one name throughout the model.

The work is purely in the declarations. The caching, the early return for any or none specifications, the empty-particle fallback and the modifier switch all keep their logic. I still need to check that PatternCombiner.combine, the group table lookup, and context accessors like getEmptyParticle return or accept Expression2 after the rename. Otherwise the assignments won't type-check. A test should confirm that build() still returns the cached instance on repeated calls and still produces the same expression for each modifier value as it does today.